Dragging the city voice list should stop the surrounding pages from moving sideways, and paging should come back once the list settles. Today the scroll-state updates never reach the activity that controls paging. Settling without a drag should still play the centred city's preview.

The scroll listener posts ScrollDirection.NONE when a drag starts and HORIZONTAL on SCROLL_STATE_IDLE. It posts these to fragment.mapViewModel.pages, but mapViewModel is a private, fragment-scoped MapViewModel created with viewModels({ this }). Nothing at activity level observes it, so the outer paging never learns that the list is being dragged. The fragment already holds an activity-scoped view model, now typed RelaxViewModel. Posting to its scrollDirection lets the activity read the same state. That is better than exposing mapViewModel, whose scope is wrong for this job. I'm making activityViewModel internal so the listener can reach it. I still need to check that RelaxViewModel declares a ScrollDirection LiveData named scrollDirection and that the activity observes it.

I'm also renaming playMusic to playCenterPreviewMusic, because it plays the preview of the centred item. The userDragged gate stays as it is: music plays on idle only when no drag happened since the last idle, and the flag resets to 0 afterwards. A test should check three things: a drag posts NONE to scrollDirection, idle posts HORIZONTAL, and the preview plays only after an idle with no drag since the previous one.